The comment-like toggle handler calls Kotlin's null-check helpers through single-letter names like Intrinsics.f and Intrinsics.o. That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the full helper names. Use the readable names, with no change in behaviour.

In ToggleCommentLikeHandler.invoke, the PostComment argument is checked with Intrinsics.f(likeFailedItem, "likeFailedItem"). A null adapter is reported with Intrinsics.o("adapter"), followed by throw null. The letters say nothing about intent, so a reader has to guess that one is a parameter null-check and the other throws for an uninitialized lateinit-style property. The sibling handlers (RepliesAppendHandler, TranslationResultHandler, HomeLaunchHandler, ChatHeaderBinder and others) are getting the same treatment. I'll use checkNotNullParameter and throwUninitializedPropertyAccessException here too, so the codebase reads one way.

I'm keeping the trailing throw null after the throwing helper. The compiler cannot otherwise see that the branch ends. The like/unlike flip and the adapter notification stay as they are. I still need to confirm that the full names resolve against the kotlin.jvm.internal.Intrinsics on the classpath, and that nothing else calls the short names. A test should pin down two things: passing a null item throws with the "likeFailedItem" name, and a missing adapter throws naming "adapter".